The flight-entry tests only ever enter solo winch flights, so nothing checks what happens when a user picks another kind of flight. In particular, choosing the kind "Invliegen" is supposed to mark the stored flight as a club start. No test guards that today, so a regression could pass unnoticed. The wanted outcome is a test that enters an Invliegen flight through the dialog the way a user would, confirms it is accepted, and confirms the saved record carries the club-start mark.

The test helper `enter` fills in the flight dialog's combo boxes and time fields, clicks Accept and returns the status line. It always sets `kofComboBox` to "Solo", so every test in the class works with solo flights. To cover Invliegen I need to choose the kind from a test. The smallest change is an overload that takes the kind. The existing five-argument `enter` then delegates to it with "Solo", so current callers stay untouched. I prefer this to changing every call site or copying the whole helper.

The new test sets up crew for PH-H4D and opens "Vlucht Toevoegen" from the "Acties" menu. It enters a 15:00–15:30 flight with kind "Invliegen" and expects the status "Vlucht Toegevoegd". User preferences in `AppController.userEnv.userPref.bitfield` can probably change how the dialog behaves. I clear the 0x70 bits for the duration of the test and restore the saved value in a finally block, together with `close()`. That way a failing assertion does not leak state into other tests or leave the window open. Whether 0x70 is exactly the set of bits that matters here still needs a check against the preference code.

The assertion should read the stored record, not only the status message. It queries `Bitfield & 0x4000` from focfl for the non-deleted PH-H4D row and expects "16384". That pins the club-start bit itself and ignores the other bits in the field. The check assumes exactly one live row for that registration. Using PH-H4D, which the other tests do not appear to use, helps keep that true.